The logging tag helper is imported from several different places across the app. Some files use a `helper` package, others `util` or `titlebar`, and one uses a bare top-level `tagOf` from `logging`. The same job is spread over several homes, so it is unclear which one is canonical, and changes to how tags are built may not reach every caller. I want one tag helper under the app's own package that every screen, dialog and view-model extension uses, including the login dialog. Log tags should look the same as they do today.

In RegisterGuideDialog every log call builds its tag with `TitleBarHelper.tagOf(this)`, and the import comes from the bare `helper` package. This covers the Facebook success, cancel and error callbacks and the Google sign-in success and failure lambdas. The other callers are inconsistent in the same way. MallFragment imports `util.TitleBarHelper`, the reader extension and GuideDetailFragment import `titlebar.TitleBarHelper`, and ReadRecommendDialog calls a free `tagOf` from `logging`. I am pointing all of them at `com.valvovia.canread.helper.TitleBarHelper` and calling its `tag` function. That puts the helper under the app's package namespace next to the event classes the dialog already imports, such as `com.valvovia.canread.event.LoginResultEvent`.

I could keep `tagOf` as the name and only move the package. But I am renaming callers in the same pass, so I am settling on `tag` everywhere, including replacing the bare `tagOf(this)` in ReadRecommendDialog. That leaves one spelling and one import. The receivers stay exactly as they are. Inside the anonymous `FacebookCallback` object, `this` is the callback, not the dialog, so its tag is computed from that object, as it is today. Inside the Google lambdas, `this` stays whatever the enclosing receiver is. I am deliberately not changing what gets passed. That keeps the refactor behaviour-neutral, as long as the new `tag` derives the string the same way the old `tagOf` variants did. The old implementations still need a check to confirm they all agreed.

The change has to reach every file that used any of the old packages or the free function, and more files than the ones I have listed probably do. The old `helper`, `util`, `titlebar` and `logging` definitions can probably go once nothing references them, but I need to check the whole project for remaining uses first. A test should pin down that `TitleBarHelper.tag` returns the expected tag for a plain class instance and for an anonymous object, so the dialog's callback tags do not shift silently.